Several places in the app build StringBuilder messages that are never used: they are not logged, returned or stored. A bare `cals.size()` call likewise has its result ignored. This dead code clutters the Twitter fragment and other screens and wastes allocations. It should be cleaned out without changing behaviour.

In TwitterFragment, the username branch constructs a StringBuilder with "Username: " plus the username, and the hashtag branch builds one with "Search Query: " plus query. Both results are discarded immediately. These look like leftovers from log calls whose logging part was stripped. SIMFragment's title setup, ModulesLoadCallback.onError, ItemDetailActivity's maps search, NoticesFragment (fillFragment, updateNotices, the NullPointerException catch) and CalendarLoadCallback's `cals.size()` follow the same pattern.

I could restore real logging, but nothing consumes these strings today. Deleting them is the smaller, behaviour-preserving choice. The appends call getUsername, getType().name() and similar getters, so I need those calls to be side-effect free, which they probably are. One thing does change: name() would no longer be called on a null type returned by getType(), so that case would no longer throw. I should also confirm that `query` in TwitterFragment still has other uses. A test only needs to check that the timelines, titles and notice lists render as before.